On the activity screen, the hourly bars come out wrong when the chart draws during onResume. At that point the content view has not been laid out yet, so its right edge reads as 0 and the 24 slot positions collapse. The bars should line up with the chart on the first draw too.

Today computeBarPositions takes the right edge of the window's android.R.id.content view and splits the span between ChartHelper.LEFT and that edge minus ChartHelper.RIGHT into 24 equal steps. That gives 25 edges. The method's own comment says the view has to be laid out first. When onResume draws before the first layout pass, getRight() returns 0. The width then goes negative and every edge after the first lands left of LEFT. One fix would be to put off drawing until a layout or global-layout callback fires. That changes when the chart appears and adds listener bookkeeping. I would rather use getResources().getDisplayMetrics().widthPixels, which is available before layout.

The catch is that this assumes the chart spans the full screen width. If the content view is ever narrower, for example in multi-window mode or with side insets, the edges will drift. That case is probably worth a look. The View lookup becomes unused, so its import may need checking. A test should pin down that a 1080 px width with LEFT and RIGHT of 60 gives edges 60, 100, … 1020, even before layout.